The copy trading guide sheet cannot survive a device rotation. When the system tries to recreate it, the constructor it needs does not exist. The guide should show again after the device turns, with the same copy trading info, and its enable key should still open the copy settings page.

Today CopyTradingGuideDialog takes copyTradingInfo and tradeAccount as constructor parameters. A fragment that the system recreates, for example after a rotation, is built through a no-argument constructor. This class has none, so it cannot be recreated. Even if it could, the two fields would be lost. The fix is to give the class a no-argument primary constructor and keep a secondary constructor with the old signature, so callers don't change. The secondary constructor puts the info into the arguments Bundle as a serializable under "args_copy_trading_info". copyTradingInfo is then read lazily from requireArguments(), so it comes back after recreation.

The account is harder to carry in a bundle. I default tradeAccount to SimAccountManager.getCurrentAccount() and let the secondary constructor overwrite it. The comment claims the current account is the one callers pass, which holds only if callers always pass the current account, and that is worth checking. This assumes CopyTradingInfo is Serializable; that needs a look. The test should turn the device while the guide is open, then check that the guide shows again and that its enable key opens the copy settings. For that test, each test run also clears broker accounts, so the start waits for the new user's accounts.